When the video list screen is recreated, for example after a rotation or process restore, it stacks a second copy of the list fragment on top of the restored one. Results handed back to the screen then reach a fragment that isn't the one on display. The screen should show one list fragment, and results should reach that fragment.

Right now onCreate always builds a fresh VideoListImplFragment and adds it to R.id.content. It does this even when savedInstanceState is non-null and the fragment manager has already restored the earlier fragment into that container. So two fragments end up in the container, and demoFragment points at the new one. onActivityResult forwards results by hand to demoFragment. The instance getting results and the restored one holding state can therefore differ, and they overlap on screen.

After setContentView, I'll ask the fragment manager for the fragment in R.id.content with findFragmentById. I'll create and add a new fragment only if that returns null. I prefer this to checking savedInstanceState == null because it also gives me the restored instance to keep in demoFragment. The cast assumes only VideoListImplFragment ever lives in that container, which is probably true here. The comment in onActivityResult should say the fragment is created or restored. A test should rotate the activity, then check that the container holds one fragment and that results reach it.